The task controller code passes raw numeric message codes such as 44017, 44030 and 43990 when it registers or removes message listeners and builds message heads. A reader cannot tell which request a number stands for without a comment or a lookup. Because the codes are spread across several controller classes, a typo or a mismatch between the add and remove calls for a listener is easy to miss. The wanted outcome is that every such call names its message code by what it means.

In this helper, three response handlers end by calling removeMessageListener on the comm manager with bare integers. The slave-device-info handler passes 44017, the memory-check handler passes 44030, and handleCheckLoadSoftware passes 43990. The handlers behave correctly, but nothing in the call says which request each number answers. The 44030 case has a nearby comment, but it says only that the listener is removed after every response, not which request the number answers. The 43990 listener is also added and removed elsewhere, in the sync controller, so the same literal has to match across files with nothing tying the copies together.

I will replace each literal with the matching named constant from CMFDCCmdCode in the common consts package: DC_GET_SLAVE_DEV_INFO, DC_CHECK_MEMORY_ON_DEVICE and DC_CHECK_SW_FILE_COMPATIBILITY. I prefer the existing shared constants class to private constants in this helper. A local copy would leave the add side in the sync controller and the remove side here free to drift apart again. Only the import and the arguments change, so the handler logic and the timing of each removal stay exactly as they are. The sync controller, the proxy and the version-check class get the same treatment so the listener pairs and message heads use the same names.

The main risk is mapping a number to the wrong constant. I need to check that each constant in CMFDCCmdCode has the value of the literal it replaces: 44017, 44030 and 43990. Some constant names do not obviously match their request, for example DC_CHECK_SW_FILE_COMPATIBILITY for the software-file check. A small test that asserts each constant's numeric value would lock this down.